On the publish-enquiry screen, tapping the address row opens the address list. Picking an address there closes the list, but the enquiry screen keeps showing the old contact and address. The address chosen in the list should appear on the enquiry screen when the user comes back, so the enquiry goes out with the address they actually picked.

Today AddrManagerActivity in select mode writes the chosen id only into OrderConfirmActivity.selectedAddressId and then finishes. The order screen reads that static field, but the enquiry screen never learns of the choice. According to the new line in the header comment, PublishEnquiryActivity keeps a static lastAddressId that it reloads with. So the simplest fix that fits the existing pattern is to write the id into that field as well, before finish(), next to the order-screen assignment. Passing a result back with startActivityForResult would be cleaner, but the order screen already depends on the static handoff, and changing both callers is more than this needs. The enquiry screen's resume path probably already reloads from lastAddressId. That still needs a look. Writing both fields on every selection is harmless because each screen only reads its own field.

The test should open the enquiry screen, click rl_addr, and tap "刘师傅" in the list. It should then check that the list is finishing, pause and resume the enquiry controller, and assert that tv_name now reads "刘师傅" instead of "王工".